The techcard screen code has picked up redundant constructs that make it harder to read and review. The work-time display wraps integer division in a floating-point floor and cast. The ingredient rows wrap strings that are already strings in String.valueOf. The make-product handler starts with a call whose result is thrown away. Clean these up so the code says plainly what it does. The screen must look and behave exactly as before: the same "h:mm" time text, the same ingredient quantity, brutto and stock labels, and the same red highlighting.

In the work-time block, workTime of 60 or more is split into hours and minutes. The hours part is written as (int) Math.floor(workTime/60). The comment already says integer division drops the remainder, so the quotient is an int before Math.floor ever sees it. Math.floor then widens it to a double and the cast narrows it back. The result is identical, so hours + workTime/60 says the same thing directly. The branch only runs when workTime >= 60, so I do not need to think about negative values. Minutes stay workTime % 60, and the format string stays "%d:%02d".

In the two loops that fill ingredient rows, one for nested "K" items and one for top-level items, each label is set with String.valueOf(x.toString()) or String.valueOf(x.toString() + unit). The argument is already a String. Passing a String to String.valueOf, which resolves to the Object overload, just returns that same string. So dropping the wrapper leaves the label text unchanged. The one exception would be a null argument, where valueOf gives "null" instead of passing null on. That cannot happen here, because toString() on net, col or colSkladProd would throw before valueOf ran, and concatenation never produces null. The highlighting comparisons against colSkladProd are left as they are.

pressButtonMake begins with this.getView() and discards the result. getView has no side effect I rely on, so the call can simply go, and the productName assignment becomes the first statement.

Other classes get the same kind of tidy-up, inlining single-use locals and simplifying qualified type names. This file needs nothing beyond these edits. A test should check that the time label for values below 60 and for values such as 135 (expected "2:15") is unchanged, and that the ingredient labels still show quantity and unit strings as before.